In the not-triggered stop-surplus list, when an order's insert time cannot be parsed, the insert-time column keeps whatever text the row already had, which can be another order's time from a reused row. It should show a clear placeholder.

In the adapter's getView, the insert time is taken from getInsertDateTime(), its 'T' is replaced with a space, it is parsed with utcFormat, and it is formatted back into tv_item10. Any exception is only printed. Because the adapter reuses views through viewHolder, a failed parse leaves tv_item10 with whatever a recycled row last showed. That can be a real timestamp from a different order, which is misleading. If getInsertDateTime() returns null, the replace call throws and lands in the same catch, so that case has the same problem.

My fix is to set tv_item10 to "--" in the catch block. Every path through getView then writes the field, so nothing stale survives. I prefer a visible "--" over an empty string because it reads as "no value" and not as a layout glitch. A test should give one row a malformed date, and also a row with no date, and check that "--" appears even when the view was reused from a row that had a valid time.